The splash screen's GCM registration and daily alarm code needs cleanup. It creates an unused receiver object. It also hand-computes the daily repeat interval instead of using the platform's standard day interval, which is harder to read and may batch less well. Behaviour should otherwise stay the same.

In GCMRegistar, a GCMReceiver is created at the top of the try block. From what the method does afterwards, nothing seems to use that local. It is probably a leftover that only allocates an object and triggers an unused-variable warning. I'll drop it, but first I should confirm that GCMReceiver's constructor has no side effects the registration relies on. Setting up the IntentFilter for "com.bridevia.ON_REGISTERED" and the GCMRegistrar.checkDevice call stay as they are.

The alarm is scheduled with setRepeating using RTC_WAKEUP, the calendar's start time and an interval written as 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is the framework's one-day interval, so it says plainly what the code means. It is also one of the standard interval constants the platform recognises. The start time, pending intent and FLAG_UPDATE_CURRENT stay unchanged. A test should check that the alarm still repeats every day and that GCM registration still works.